The code that builds the "Details" section of the lead profile is hard to read. It casts the show-more position constant to Integer every time it is used, and it declares and assigns the expandable object in two steps. The chat message adapter has similar clutter in how it returns view types. Tidy this up so it reads plainly, with no change in behaviour.

In `addingDetailsHeaderWithChild`, the Details section collapses only when `allKeys` has more than `CFConstants.SHOW_MORE_POSITION + 1` entries. In that case it builds a `CFProfileExpandable`. Its key name is `allKeys.get(SHOW_MORE_POSITION)` and its count is `size - SHOW_MORE_POSITION - 1`. The child list for "Details" becomes `allKeys.subList(0, SHOW_MORE_POSITION + 1)`. Otherwise the child is the full list. Every use wraps the constant in `(Integer)`, and the local is set to null before it is assigned. None of that does anything, so I want the plain expressions and a single initialised declaration. Before dropping the casts, I need to check that `SHOW_MORE_POSITION` is declared with a numeric type. If it were a general reference type, the arithmetic would stop compiling. The guard keeps the sublist bound within `size`, and that stays the same. I leave the comment about `subList` being a view as it is.

In the chat adapter, the GIF branch puts 5 or 2 into a throwaway local `t` before returning it. I return the literals directly instead.

A test should pin down the current behaviour on both sides of the threshold. Above it, check the key name, the count and the first `SHOW_MORE_POSITION + 1` keys. At or below it, the full list should come through unchanged.